The submit handler for the executive visit feedback sheet does not compile, which blocks the build of the visit screen. Its constructor calls the superclass constructor only after assigning fields. It holds the bottom sheet in a variable of an unrelated dialog type. Several imports point at types that are not the observer, the activity's view binding or the list helper it actually uses. I want the listener to build against the real types while keeping its runtime behaviour exactly as it is. Both submitting crop details and applying the chosen purposes should still work.

Right now VisitSubmitListener takes an ExVisitActivity, a BottomSheetDialog and an int action. In onClick it switches on that action. Case 0 validates the sheet, submits crop details through the view model, observes the returned LiveData and dismisses the dialog. The later case appends selectedPurposes to productList, builds a MultiTypeAdapter and sets it on binding.purposeRecycler. The logic is fine, but javac rejects the class in several places.

The constructor calls super() as its last statement. In Java it has to come first, so I move it ahead of the three field assignments. The local d is declared as DialogHandle but is given this.dialog, which is a BottomSheetDialog. I type it as BottomSheetDialog, since all the code does with it is call dismiss(). The observer wrapper is imported as g1_2 from androidx.lifecycle, and that is not where the project keeps it. The Kotlin side of this screen should alias app.observer.FunctionObserver under that name, so I import FunctionObserver directly and construct it with the same (4, exVisitLambda) arguments. getBinding() is held in a ChatFragment variable, which cannot be right for an activity binding that exposes purposeRecycler. I switch it to ActivityExVisitBinding. CollectionUtils.toList becomes CollectionsKt.toList from the Kotlin standard library.

I keep this narrow on purpose. I could rename the cryptic names or rework the duplicate-adding addAll, but either would change more than the build needs. The brief is to compile with behaviour unchanged, including dismissing only after a successful submit in case 0. DialogDismissListener has the same late super() call and the same DialogHandle/BottomSheetDialog mismatch, so I fix it the same way. The Kotlin activity file also needs its aliased imports corrected so that ExVisitLambda and the observer type resolve. Once d is retyped, the DialogHandle import here probably goes unused, so it is worth a quick look.

A test should check that the module compiles. In case 0 with valid input, it should check that submitCropDetails is called, that the result is observed, and that the dialog is dismissed. In the purposes case, it should check that purposeRecycler gets a MultiTypeAdapter built from selectedPurposes and that the sheet closes.